Tidy up the expansion code in the playlist manager service. Three Javadoc comments on the status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) read "true if the a playlist", which is a typo. In the expand-action branch, the local holding the filename from INTENT_EXTRA_FILENAME has an odd name, varFilename, that does not match the plain naming of its neighbours. Fix the wording and give the local a clear name so the branch reads consistently. Behaviour must stay exactly the same: expansion, the save-after-expanding decision and the later save call should work as before.

Right now the expand branch declares two final Strings, existingPlaylistID and varFilename. It fills varFilename from INTENT_EXTRA_FILENAME and uses it twice more. The first use computes shouldSave: the filename must not equal the empty string, and the INTENT_EXTRA_SAVE_AFTER_EXPANDING flag must be set. The second use passes it to savePlaylist with expandedPlaylist once expansion is done. The "var" prefix is unclear and clashes with the other locals, such as filesResourceID and titlesResourceID, which carry no prefix. The three status-helper Javadocs also carry a doubled article.

The fix is a pure rename to filename at the declaration, the assignment, the shouldSave expression and the savePlaylist call. I'll also re-space the assignment so its "=" lines up with the aligned block around it. I could have read the extra inline at each use instead of keeping a local. I'm not doing that: the value is read once inside the guarded branch, and the else path sets ERROR_EXPANDING. Keeping a single final local keeps the definite-assignment structure the compiler already checks.

I need to confirm the new name doesn't shadow anything. If a field called filename exists in this class, the local would hide it. The final declaration sits inside a block, so a clash in the same scope would fail to compile rather than silently change behaviour. Still, a field called filename needs a look. The comment about "".equals(null) still applies unchanged: a null filename with the save flag still sets shouldSave, and savePlaylist then reports ERROR_SAVING. I'm leaving that logic as it is, because this work is only about naming.

Nothing outside these lines should depend on a local's name, so no callers change. Tests should confirm that behaviour holds. With an empty filename, no save happens even when the flag is true. With a non-empty filename and the flag set, savePlaylist receives that filename. With a null filename and the flag set, the status ends as ERROR_SAVING. Existing expansion tests, if there are any, should pass untouched.